When the screen that loads payment template groups is closed while a load is still running, the cancellation is caught by the broad error handler and reported as a request failure with code -1. Cancelling should stop the work quietly and not surface as an error.

In PaymentsWithTemplatesFragmentViewModel, the coroutine that fetches template groups wraps its work in a try block. Its final catch (e: Exception) turns any failure, including a failed cast of the response, into a CustomRequestException with code -1. Kotlin's CancellationException is itself an Exception. So when viewModelScope or the job is cancelled, that clause swallows it and turns it into a spurious error, probably posted to _groupsList or something similar. That both misreports the state and breaks cooperative cancellation.

The narrowest fix is a catch for CancellationException placed ahead of the generic clause that simply rethrows, plus the import. The alternative is an `is` check inside the generic handler. That mixes concerns and is easier to get wrong than a dedicated clause placed ahead of the generic one. The inner handler that posts GetTemplatesGroupResult.Error probably catches something narrower, but it still needs a look to confirm it cannot also swallow cancellation. A test should cancel the job mid-request and assert that no Error result is emitted, and it should check that ordinary exceptions still produce the code -1 error.